The playlist manager services and their tests use bare magic numbers. They pass 0 as the mode when opening shared preferences and private files, and they write the one-day default maximum playlist age as a raw millisecond literal, with comments to explain it. Readers have to decode these values. The code should state what it means through the platform's named values, so the intent is clear and the comments are no longer needed.

In this playlist manager, the status is read from and written to SharedPreferences, and both calls pass a literal 0 as the mode. When onHandleIntent loads a playlist, it falls back to 86400000L if the sender leaves out EXTRA_MAX_AGE_MILLISECS, and a comment spells out that this equals 24 * 60 * 60 * 1000. Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is one day in milliseconds. Swapping in those names leaves behaviour unchanged and makes the explanatory arithmetic unnecessary. The comment can then just say the default is one day. The new constant needs an import of android.text.format.DateUtils.

A per-class constant is one option, since one sibling class already defines DEFAULT_MAX_AGE_MILLISECS. I prefer the framework constant because the meaning is standard and it avoids adding more fields. The sibling PlaylistManager variants and the tests that call openFileOutput or getSharedPreferences with 0 should get the same treatment so the project stays consistent. The tests then need to import android.content.Context. One variant computes the default as an int expression, 1000 * 3600 * 24. That value fits in an int, so replacing it with the long constant keeps its value the same. The existing tests should keep passing without new assertions. If I add one, it should pin down that an intent without the extra still treats a playlist file younger than a day as fresh.